The lottery screen's soft keys (Lotto, Close and "Thực hiện") are built with a command type that the rest of the UI no longer uses. Other screens have moved to a different one. The lottery screen should build its keys the same way, so it compiles and behaves consistently with them.

In LotteryScreen.onExit I currently build leftCommand, rightCommand and centerCommand as Command objects. Each takes a label and an action: OpenLottoCommand, ReturnToHomeCommand and ShowSyntaxHintCommand. Elsewhere the soft-key type has moved on. TableScreen now builds its right key as Command2, and ActionCommand passes a Command2 into showDialog. That makes this screen the odd one out. If the command fields on MenuPanel now expect Command2, this screen probably no longer compiles against them. That is worth confirming against the field declarations.

The fix is to switch the constructor used for all three keys. The labels stay UiStrings.getLottoLabel(), UiStrings.getCloseLabel() and the literal "Thực hiện", and the action objects stay the same. I won't add an adapter or keep both types side by side. Every other screen is being moved to Command2, so one consistent type is simpler. Other screens that still build Command instances need a look too. A check should confirm that each key still shows its label and runs its action when pressed.